The upload list tests exercise the in-progress rows but say nothing about the finished-uploads list. Deleting a row from the uploaded history is untested. We want coverage showing that removing a finished upload from that list clears the local history entry and leaves the uploaded file on the server. This is the same behaviour the download and legacy list tests check for their own lists.

UploadListTest today covers the uploading adapter. A row can be paused and resumed, and a pending task can be deleted through UploadingAdapter.onItemDelete, after which no task with that path remains in UploadAPI's task list. The completed side of the upload UI has no test. That side is UpLoadedAdapter over UploadAPI.getHistoryItems(). The download tests being added alongside cover delete from both the downloading and downloaded lists, so the upload suite should match.

I'll write one more test. It signs in and binds UploadAPI to the app, then uploads a small local file. It waits until the task list is empty and exactly one history item exists, then builds an UpLoadedAdapter over the history and calls onItemDelete on that item. Two things need pinning down. First, the history list ends up empty, which means the adapter actually removes the entry from UploadAPI and not just its own copy. Second, the server still has Alice/Documents/c.txt, because clearing history must not delete the remote file. The only other addition is the import of UpLoadedAdapter. I should still check whether onItemDelete on that adapter is reachable from the test package.